Every paginated list in the app hardcodes a page size of 10. This covers orders, cart, collections, comments, addresses, goods, search, home, after-sales, trades and notices, and also the page-count calculation. Changing the page size means hunting down each literal. The page size should be defined in one shared place so every list and the page-count math stay consistent.

Right now MyOrderViewModel calls getOrderList with page as a string, the literal "10" and isFilter, and the comment above the call says the page size is fixed at 10. The same literal turns up in the other view models and activities, sometimes as "10", sometimes as 10+"" or String.valueOf(10). CalculateUtils.getPageCount also divides by 10.0. If the size ever changes and one of these sites is missed, requests and page counts drift apart. I'll have every call site read a single PAGE_LIMIT on the existing Constants class in com.torsatix.app.data. That class is already the natural home for shared values, and it is better than a per-screen field or a default hidden inside ApiRetrofitImpl.

The request format stays the same because the value is still turned into a string. Each file needs the Constants import. getPageCount now builds its BigDecimal from Double.toString(Constants.PAGE_LIMIT). That should still divide cleanly as long as the constant is 10, but a non-terminating quotient would make BigDecimal.divide throw, so that spot is worth a check. A test should pin getPageCount for counts such as 0, exactly one page, and one item over a page. It should also check that each request sends the constant's value.